On the boss list screen, when the server answers with status "200" but returns no bosses, the screen shows a blank list instead of the empty view. Users cannot tell that there is nothing to show. An empty successful response should show the empty view.

Right now, in the "200" branch of the response handler in MyBossActivity, I hide emptyView and show recyclerView before looking at the data. I then cast response.getData() into bossList and call adapter.setItems only when bossList.size() is at least 1. So a successful but empty response leaves the RecyclerView visible and the empty view hidden. The adapter still holds whatever it held before, which is probably nothing, so the user sees a blank area. Any status other than "200" already goes to the empty view. The only hole is an empty success.

The smallest fix is an else branch on the size check that turns emptyView back on and hides recyclerView. I keep the rule that an empty list never reaches the adapter. I could instead move the visibility calls after the size check, but adding the else keeps the existing flow intact, and I update the comment to match.

One thing stays the same: getData() must still be non-null, because a null would throw on size(). I am not changing that here.

A test should cover three cases: a "200" response with an empty list shows the empty view, a "200" response with items shows the list and hands those items to the adapter, and a non-"200" status still shows the empty view.